The About dialog looks up the app's version name itself, using its own package-manager lookup and error handling. The version lookup should live in one shared place so other screens report the version the same way. The dialog's version text must stay as it is today.

Right now AboutDialog's onCreate asks the PackageManager for its own package info and reads versionName from it. If NameNotFoundException is thrown, it logs through Debug.log and falls back to an empty string. That string goes into txt_version_pattern on labVersion. The lookup is plain boilerplate with nothing dialog-specific in it, so it belongs next to the other helpers in Util. I'll add Util.getApplicationVersionName(context) and have the dialog call it. That also lets me drop the PackageManager import here, since nothing else in the file uses it. Other places that read the version may repeat the same lookup, and they still need a look.

The helper should behave the way the current code does. It should return the empty string, not null, when the package isn't found, so the formatted label never shows "null". Logging should move into the helper. A Robolectric test should open About and check that labVersion holds the formatted version string.